Building PDF number arrays such as /Rect, colours and bounding boxes is duplicated. AnnotationBase has a protected helper, and form fields, content canvases and fonts each write their own loop. Consolidate this into one shared utility so every caller builds these arrays the same way, and annotation classes like fb stop relying on an inherited helper.

In fb, the recalculation of the bounding rectangle insets the RectF by the negative border width. It then stores /Rect through the inherited protected toArray from AnnotationBase, which wraps each float in a PdfReal. The same loop of building a PdfArray of PdfReal appears in FieldImpl and ContentCanvas. That makes the helper a general PDF-number utility, not an annotation concern. PdfNumbers already exists in the util package and works with PdfArray, so I'll put a public static toRealArray(float...) there and delete toArray from AnnotationBase. Keeping the old helper as a delegate would leave two names for the same thing.

Deleting it means every subclass that calls it must switch over, including fb, ib and BaseAnnotation's writeColor. Each of those files needs the PdfNumbers import. Any other subclass still calling toArray probably breaks the build, so I need to search for all callers. The output should not change: same element order, same PdfReal values. A test should check that fb's /Rect holds four reals equal to the inset rectangle's left, top, right and bottom.